The class called BoundedCounter is badly named. It actually holds a stat with a level and experience, and its static archive field and setter names hide that too. Callers such as the loader that registers the slot-kind containers read misleadingly. The class and its members should carry names that say what they are, with no change in behaviour.

The class is being renamed to Stat. Its static archive field becomes sharedInstance, setValue becomes setLevel, and setOffsetWithFlag becomes setExperienceChecked. Every reference has to follow. In this loader the only use is where SlotKind3.kindH gets its container: a CameraController wrapping BoundedCounter.archive, with the byte -17. I only switch that reference to Stat.sharedInstance and keep the -17 argument and the registration order exactly as they are. I could keep a deprecated alias field under the old name, but that leaves two spellings of the same object. A clean rename keeps the meaning in one place.

Other files need the same treatment. The CRC writer in ModelUtil must still write the value for the same instance at the same position. The reset loop in BufferStringCodec builds fresh counters and calls the renamed setters, and its comment should use the new name. Anything else that touches the field or the setters probably needs a look. A test should confirm the kindH container and the written CRC sequence match before and after.